Opening the reduced options menu from the level select's info button during play leads to errors. That menu has no Google Play Games sign-in/sign-out button and no extra button, but the menu screen's per-frame update, drawing and touch handling all assume both exist. Errors appear in the game manager's error log while the menu runs or is tapped. The reduced menu should open, run for a while and close back to the main menu without logging any game-manager errors, while the full menu keeps working as it does now.

MenuScreen's update step reads gpgsButton every frame. It checks whether the touch pointer is inside the button, sets the sprite font to smallOffFont or smallOnFont, then rebuilds gpgsButton as a DrawableItem with either signOutButton or signInButton depending on gpgsConnected. The draw step calls gpgsButton.draw unconditionally and calls extraButton.draw whenever gpgsReady is true. Touch handling calls gpgsButton.containsPoint, and extraButton.containsPoint whenever gpgsReady and not gpgsBusy. In the reduced form neither button exists, so each of these paths probably dereferences null. That would explain the errors logged under the game manager's prefix.

I prefer null guards at each use over building placeholder buttons for the reduced menu. A placeholder gpgsButton would be drawn and would respond to taps, and the per-frame rebuild would bring it back anyway, because it recreates the sprite from gpgsConnected regardless. So I wrap the whole press-check-and-rebuild block in a gpgsButton != null check. That keeps the reduced menu from ever gaining a GPGS button, and I extend the comment to say so. Drawing and hit-testing get the same check. extraButton is guarded alongside the existing gpgsReady and gpgsBusy conditions, so in the full menu a tap on it still restarts the timer only under those conditions. The full menu's behaviour is unchanged because its buttons are non-null. I still need to confirm that nothing else in the class touches these fields unguarded.

The test should start level one and open the menu through the info button. It then confirms the current screen is a MenuScreen, lets it run for some frames, taps the back area, and asserts that the main menuScreen is current again. It should also collect ShadowLog ERROR entries starting with "GameManager->" and assert the list is empty.